The home screen's view model no longer matches the domain and preference APIs it depends on. The verticals list can now hold null entries. The preference store names its currency accessors differently. The Address model calls its country field by a new name. HomeViewModel needs to line up with these so it compiles, and so store search gets a clean, non-null list of verticals.

Right now HomeViewModel collects verticals by filtering content items to LegoContentItem.VerticalsList and flattening their data. It passes the result as an array to actionGlobalStoreSearchFragment. Since a VerticalsList's data can now carry nulls, that flatMap yields nullable elements, and the array would no longer fit the non-null Vertical array that navigation expects. HubViewModel meets the same shape and drops nulls right after the flatMap. I'll do the same here instead of making the navigation argument nullable, so null verticals never reach store search. If the whole chain is null, the destination still gets null, as it does today.

The analytics id block compares and stores a currency through the preference repository. Those accessors are now getCurrency and setCurrency, so I rename the calls and keep the logic. The codes are still written before the remote update, so a failing update won't fire again for the same codes. In reverse geocoding, the Address constructor's country parameter is now countryName. A test should check that null verticals are filtered out before navigation, and that a currency change alone still triggers the stored update.